Almost every scene switch in the game starts with a bare `CCDirector.sharedDirector();` call whose result is thrown away. The next line that matters then fetches the director again to call `replaceScene`. This dead statement appears in the card-selection layer and in most other layers, and it makes the transition code noisier than it needs to be. The stray calls should go, and every transition should behave exactly as it does now.

In the card-selection layer's touch handler, the branches for kapian2, kapian3 and the two kapian5 cases (`Fubenzhuangzai.tag` 3 and 4) all follow the same steps. Each calls `CCDirector.sharedDirector()` and ignores the result, builds a `CCScene`, adds a `jiangliLayer` or `JuqingLayer`, wraps the scene in a 0.8-second `CCFadeTransition`, and then calls `CCDirector.sharedDirector().replaceScene(s)`. The first call is only a getter for the shared director. Dropping it should change nothing as long as nothing relies on that lookup happening before the scene is built. I'd still confirm that with a quick look at the library, since I assume the getter has no side effects rather than knowing it.

I'll remove only the standalone statements and leave the `replaceScene` calls alone. I could hoist the director into a local or pull out a shared "fade to layer" helper, but that is a larger refactor and would touch the fade durations, which differ between layers. The same dead line appears in GameLayer, RreadLayer, JinengLayer, the shop, pet, item and weapon layers and the boss layers, so I'll clear it everywhere in the same pass. No test pins down anything new. Each button should still fade to the same target layer with the same arguments.